The SD card status observer reports each state (no card, normal, abnormal, recovering) through a view method that does not match the current view contract. Status messages should appear through the view's live-message display so users see the card state again.

Right now SdCardStatusObserver switches on the state code. For -1 it does nothing, so the view keeps its previous text. For 0 through 3 it resolves a string from MainApplication.sInstance and passes it to presenter.view.showSdCardStatus. State 3, the recovering case, deliberately reuses the formatting_ text. Elsewhere in this batch, callers are being moved onto the names their collaborators actually expose: showLoading, setTitleName, getService, and the sInstance accessor. In that light, showSdCardStatus is probably not the method the presenter's view offers for this message. The message-display method on that view is showLiveMessage.

I will keep the switch exactly as it is: the same strings, the same no-op for -1, the same reuse of formatting_ for state 3. Only the view call changes to showLiveMessage. Renaming inside the view instead would mean touching the shared interface and every other caller, so that is the wrong direction. I still need to check that every implementer of the view's interface provides showLiveMessage. A test should confirm that states 0 through 3 each deliver the expected string to showLiveMessage, and that -1 produces no call.